TTRefreshHeader inflates its layout and finds its animation view through hard-coded numeric resource IDs. If the resource table is regenerated, those IDs can stop matching the intended resources, and the header breaks or crashes. The header should refer to its layout and view by their named resources, like the other refresh and list code.

Right now the header's constructor passes the literal 2131558901 to View.inflate and casts the result of findViewById(2131362333) to ImageView for the animation view. These integers only mean something for one particular build of the R class. Whenever resources are added or reordered, they can point at some other layout or view. That gives a wrong inflation, a null lookup, or a ClassCastException on the cast. They also tell a reader nothing about what is loaded.

I plan to import the app's R class and use R.layout.tt_view_refresh_header and R.id.animation_view. The footer and the discover adapter are getting the same conversion, so the whole module moves to named resources in one consistent step. The resolved names need checking against the real layout XML so that the layout contains an ImageView with id animation_view. Padding, gravity and the APNG asset setup stay as they are. A test should check that constructing the header inflates without error, that animationView is non-null, and that it holds the APNGDrawable.